The polling counter on the whiteboard view is named `query_time`. That name suggests a duration, but the field actually counts polling attempts. It should be renamed so it clearly reads as a count, and the polling behavior must stay the same. A misleading name invites mistakes when someone later adjusts the polling limit.

In `WhiteboardView`, the field `query_time` starts at 0. The background polling loop increments it once per request, before each `CubeHttp.doGet` call. After each `SystemClock.sleep(3000L)`, the loop stops polling once the field reaches 100 or more. So the value is a number of attempts, not a time, and the name misleads anyone reading the limit check as a timeout. I'll rename it to `queryCount` to match camelCase Java style.

The field is package-private. The inner task reaches it through `this.whiteboardView`, so the increment and the `>= 100` comparison both need the new name. Nothing else in this file should change: the initial value, the sleep, and the threshold stay as they are. Other classes in the same package could still reference `query_time`, so I need to search the project before compiling. A test should pin that polling still stops after the counter reaches 100 attempts.